The dialog classes and demo activities cast every `findViewWithTag` and `findViewById` result to its concrete view type. The platform's view lookup methods now return the caller's target type, so these casts are redundant and raise warnings. They should go, making the view wiring cleaner without changing any dialog's behaviour or layout.

In `CommonTipDialog`, each view pulled from the inflated `mk_game_sdk_tip_dialog_layout` is cast explicitly. For example, `(LinearLayout)` is used for `titleRelativeLayout`, `(TextView)` for the title and content, and `(Button)` for cancel and confirm. Since the generic `<T extends View> T findViewWithTag` signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than changing field types or adding wrappers. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment. This relies on compiling against an SDK with the generic signatures, which I still need to confirm in the build config.

The same cleanup applies to the other dialogs (`CommonWebDialog`, `CommonWebPriRegDialog`, `GameUpdataDialog`, `AnnouncementDialog`), the demo activities, and `ExtMethodTest`. The imports for `TextView`, `Button` and similar are probably still needed for the field declarations, but that needs a check. No behaviour changes, so the existing tests should still pass, including the one that reads the WebView by tag.